In the settings fragment, the list is built from several sections (usage, help, news), and each section's adapter is named only by a number: adapter, adapter2, adapter3. When reading or editing this setup code, you cannot tell which adapter belongs to which section without tracing the item lists. Give each adapter a name that states its section, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The setup method builds three lists of SettingsItem (settingsItems, helpItems, newsItems). It wraps each list in a SettingsAdapter and adds it to mergeAdapter after a section header made by createSectionHeader with the usage, help or news string. Then the about view follows. The adapter locals are called adapter, adapter2 and adapter3. Only their order hints at the section they hold. That is fragile, because a comment in the code relies on positions ("the about view follows the last section, so it sits at position 10"). Anyone reordering sections needs to see clearly which adapter is which.

I'll rename the locals to usageAdapter, helpAdapter and newsAdapter, matching the header string each sits under. These are method-local variables, so the rename touches only the declaration and the single addAdapter call for each. Nothing else in the file or project can refer to them. I considered also renaming settingsItems to match, but that list feeds the usage section, and I'll keep the change to the adapters. The order of addView and addAdapter calls stays as it is, so the positions in mergeAdapter, including the about view's position, do not move. No new test is needed beyond the existing build and a quick check that the settings screen still shows the same sections in the same order.